The test helper that picks a picture from the grid is flaky. When tests run back to back, taps on the submit buttons get ignored, so a picture sometimes is not picked and the test fails. Picking should work every time, no matter how soon it follows an earlier test.

The helper already clears PictureSelector's double-start guard by resetting the static lastClickTime in DoubleUtils. It then calls SystemClock.sleep(1000) before clicking the fiv view of the last grid item. The comment says that guard's clock restarts with each test while the static field persists. The submit buttons use a different guard, setOnclickNoRepeat, which probably drops a tap within 500 ms of wall-clock time of the previous one. It does not go through DoubleUtils, so the reset has no effect on it. Whether SystemClock.sleep advances that wall clock in this test environment is unclear, so I can't rely on it.

I'll add a real Thread.sleep(600), which covers the 500 ms window with some margin and passes real time no matter what the test clock does. Resetting that guard by reflection would be cleaner, but it would depend on its internals. A test should pin down that two picks in consecutive tests both succeed.